The Javadoc on clearResume in Store wraps its one sentence across two lines for no clear reason, so it reads as broken and is inconsistent with the compact one-line style used elsewhere in the class. It should become a single line, with the meaning and the behavior left unchanged.

clearResume removes the K_PAGE key from prefs. Its comment says that afterwards lastPage falls back to 1 and hasResume becomes false. That matches hasResume, which requires that K_PAGE is present and that its stored int is greater than 0. The comment is accurate. The only problem is that a short sentence is split over two lines, which makes it look cut off next to the one-line methods around it. I join it onto one line and keep the wording word for word, so no claim changes. I could rephrase it or turn it into a single-line comment, but the point is only consistency, and keeping the same words avoids any chance of the doc drifting from the code.

Nothing in the code changes, so no test is needed for this. If anything, a test that checks hasResume is false after clearResume would pin down what the comment promises.